The audio and display listener-registration functions use unclear short names: the unused argument array is called `arg1` and the new controller local is `adC`. Readers have to guess what each holds. The names should say what they are, with no change in behaviour.

In `registerAudioEventListeners.call`, the argument array is named `arg1` and the body never reads it. The local holding the new `AdController` is `adC`, and the code stores it into the static `MinoVanOverlay.adController` before returning null. `registerDisplayEventListeners` follows the same pattern with the same names. Neither name says much: `arg1` hides that these are the values passed in from the caller, and `adC` is an abbreviation that makes readers look back at the type.

I'm renaming them to `passedArgs` and `adController`. The local then shares its name with the static field, but the field is always qualified as `MinoVanOverlay.adController`, so there is no shadowing or ambiguity. I'm leaving the listener callbacks, the event names and the assignment target alone, and I'm making the same edit in the display registration class so the two stay parallel. This is a rename only. The check is that both classes still compile and that each call still dispatches the same status events and stores its controller in the shared field.